Several `toString` methods call string-building helpers on `y1`, such as `y1.c`, `y1.e` and `y1.f`, that the class does not define, so the project does not compile. These calls appear in `Option`, `PagerSavedState` and `TransitionValues`. The build should succeed again, and every `toString` should produce exactly the text it was written to produce.

Right now `y1` only has its private constructor and the wallpaper-list step. Meanwhile `Option.toString`, `PagerSavedState.toString` and `TransitionValues.toString` call helpers on it that do not exist: `y1.f(builder, key, "'}")`, `y1.e(builder, position, "}")` and `y1.c(text, "    values:")`. The fix has two parts. I give `y1` the three helpers with the obvious meaning: `c` concatenates two strings, and `e` and `f` append a value and then a suffix to the builder and return its text. I also update the class comment to explain that `y1` holds them. Other call sites probably rely on these helpers too, which is why I keep them rather than only inlining.

In the three classes, I write the plain `StringBuilder.append` chain or `+=` directly and drop the `y1` import. That keeps simple formatting code out of an unrelated package. A null `key` still renders as "null" either way. Tests should pin the exact output, for example `Option{key='k'}`, a `PagerSavedState` string ending in " position=3}", and `TransitionValues` output containing the "    values:" line.